The add-text-to-video screen has several problems. Dragging the seek bar and letting go sends playback back to the first moment of the clip instead of the chosen second. The exported text overlay is sized from a frame width and height that may never be filled in. After saving, the user gets no clear progress, result or next step. The screen should seek to where the user lets go, size the overlay to the real frame, and show export progress in the save dialog. On success it should copy the video to public storage, say so, and return home. On failure it should say that too. The code should also be readable enough to maintain alongside the new sticker, crop and filter screens.

Right now VideoTextActivity talks to its layout through binding fields named a through k. A reader has to work out that k is the VideoView, f the SeekBar, g the sticker text view, b the play button, and so on. The other editor screens being built next to it (decal, tailor, filter) use names like videoView, seekBar, playButton, backButton and saveText. I'll give this screen the same names: textInput, playButton, showAddButton, backButton, colorList, seekBar, stickerText, leftText, rightText, saveText and videoView. The layout ids have to follow so the generated binding matches. I also need to check every other reference to the old names and update the comments that mention k and g.

The seek bug is a unit mismatch. setPlayer sets the seek bar's max from mz0.b(videoLength, "ss"), and the update tick sets its progress from the same helper, so the bar counts seconds. onStopTrackingTouch, though, passes the raw progress to videoView.seekTo, which takes milliseconds, so any drag lands within the first second or so. Multiplying by 1000 fixes that. I'm keeping the seconds-based bar because the tick and the completion reset already agree on it. It is unclear to me whether "ss" gives total seconds or only the seconds field of the time; clips over a minute deserve a check.

The frame size comes from setSticker, which registers an OnPreparedListener that stores videoWidth and videoHeight. It also adds a layout listener that makes stickerText match the video view's bounds. saveVideo sizes the exported overlay from those fields, and the field comment says they stay 0 until that listener runs. I'll have setPlayer call setSticker before setVideoPath so the listener is in place before preparation starts. I still need to check whether setSticker is already called from initData. If it is, setOnPreparedListener just replaces itself, but addOnLayoutChangeListener would stack a second copy, so one of the two calls should go.

Two helpers have names that say nothing. ToastUtils.c shows the hint toast, and the w30.g/w30.h pair render the sticker view to a PNG. I'll use ToastUtils.showShort and ImageUtils.save with ImageUtils.view2Bitmap from the same utility library, which keeps the behaviour and makes the intent plain. That lets the w30 import go.

For the export result I'll add a small inner OnEditorListener called ExportCallback, like the ones the new screens use. Each callback posts to the UI thread because the editor reports from its own thread. onProgress shows the save dialog with the percentage formatted by the unit_num1 pattern. onSuccess dismisses the dialog, copies destPath to public storage with FileP2pUtil, shows save_suc and starts HomeActivity. onFailure dismisses and shows save_video_def. I need to make sure saveVideo's EpEditor call actually passes this listener with the right output path, and that the RxUtil callback it holds is used or can be dropped. Edge cases: progress can arrive after a failure or after the activity has stopped, so showing the dialog late should be harmless. The temporary PNG in /myTemp is not cleaned up here.

A test should check four things. Releasing the seek bar at progress N seeks the player to N×1000 ms. videoWidth and videoHeight are non-zero once the video is prepared, before saving. A successful export copies to public storage and opens HomeActivity. A failed export closes the dialog and shows the failure toast. A quick check that empty input still leaves stickerText unchanged and shows the hint would guard the rename.